The barcode search screen has several problems. Older or delayed searches can leak into a newer result list. Later result pages replace the list instead of extending it. The camera stays held while the screen is in the background.

The quantity dialogs also misbehave. A plus press can push the count past stock or the purchase target. The opening price ignores the starting count. Saving accepts counts below the minimum, above stock, or zero in the edit dialog. The edit dialog's carton/unit wording comes out in the wrong order.

Each search should show only its own products, and quantities and prices should always respect the product's limits.

Right now every call to requestAction schedules requestListProduct through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so a refresh, a new search or leaving the screen cannot withdraw a request that is still waiting out its one-second delay. The search button also resets the adapter and fires a new request without cancelling callbackCall, unlike the swipe refresh. On top of that, displayApiResult always calls resetListData before insertData, so a second page wipes the first. I want one main-thread handler held as a field. The refresh and the search will cancel the in-flight call, and they and onDestroy will clear that handler's queue. displayApiResult will take page_no and reset only when it is 1, so later pages append. Keeping a handler field is simpler than tracking individual Runnables, and removeCallbacksAndMessages(null) drops everything this screen posted.

The plus buttons in both dialogs test `number_of_item < model.qty && number_of_item < model.target` before stepping. That check is on the current count, not on the count the press produces. A pack product stepping by inkol, or a first tap that jumps to model.min, can land above stock or target. I'll compute the next value first: model.min when below the minimum, otherwise the count plus inkol for packs or plus one for units. The press is allowed only if that value is within both qty and target. The target-0-means-stock fallback stays as it is. One edge case follows: if model.min itself exceeds stock or target, the button will no longer move at all. That seems correct, because the old code let the first tap reach an amount that could not be bought.

The new-product dialog sets qty to the starting count but leaves the price label at the bare unit price until a button is pressed. I'll set _naghdi to model.naghdi times number_of_item and format _naghdi_string right after the count is written, so the first price matches the count. The save handler there only rejects a label of "0". I'll add a second rejection for number_of_item below model.min or above model.qty, with a toast naming both limits, and the dialog stays open. The edit dialog's save has no guard at all, so it gets the same zero check and returns early.

In the edit dialog's plus/minus handlers, when there is a remainder, the carton text starts with the conjunction and the unit text starts with the "total" label. Because packing concatenates the carton text and then the unit text, the saved string reads backwards. I'll make the carton text always lead with the "total" label. The unit text will get the conjunction when karton is above zero, and the label otherwise. This has to be changed in all four places the text is built.

Lifecycle comes next. The code scanner keeps the camera while the activity is paused. I'll release its resources in onPause and restart the preview in onResume when scannerView is visible. onDestroy clears the handler queue and nulls the static activityBarcode only if it still refers to this instance, so a newer screen is not cleared. The sibling category and custom-product screens get the same handler and step-limit treatment, so behaviour stays consistent across them.

Tests should pin down several cases. A refresh or new search during the one-second delay must produce only the new results. Page 2 must append to page 1. A pack step that would exceed qty or target must be refused. The opening price must equal unit price times the starting count. Save must reject counts below min, above qty, and zero in the edit dialog. The edit text must read "total N carton and M unit" when both parts exist.